The input code compares GLFW values against bare numbers: the ESC handler checks action 1, the test helper passes 1 or 0 for press or release, and the cast key defaults to 80. Each number needs a comment to explain it. The same values should be written with GLFW's named constants, so the code reads clearly and cannot drift out of step with its comments.

The ESC mixin on method_1466 acts only when the action is 1, the key is escape, the client field is non-null and no screen is open. The 1 means a GLFW press, and the only place that says so is the comment. AutoTest's key helper passes press ? 1 : 0 and explains that in a comment too. QuartetClient registers KEY_QUARTET with 80 and notes that this is GLFW_KEY_P. The behaviour is fine. The problem is that the meaning sits in prose that nothing checks. GLFW.GLFW_PRESS, GLFW_RELEASE and GLFW_KEY_P are already on the classpath, and GLFW is already used for GLFW_KEY_ESCAPE, so swapping the numbers for these constants keeps behaviour the same.

I'll trim the comments so they stop restating the numbers. The ESC comment keeps the point that release and repeat are ignored, since that is intent rather than just the value. QuartetClient needs the org.lwjgl.glfw.GLFW import. The other files that change alongside probably need a look for similar literals. There is no behaviour change to test, but the existing AutoTest ESC path should still show a press exiting quad mode and a release doing nothing.